Across the Dagger component classes, the provider that holds the view handed to the builder is named `module` (in one class, `viewModuleProvider`). It carries a contract view, not a module, so anyone reading how the presenter gets its view is misled. The field names should say what they actually hold, and nothing else should change.

In the ShopNews component, the builder's view goes through `InstanceFactory.create(viewParam)` into a field typed `Provider<ShopNewsContract.ShopNewsContractView>` named `module`. That field is then passed as the second argument to `ShopNewsPresenterFactory.create`, right after the model. The comment above the assignment already calls it the view, so the name contradicts both its type and its role. The same holds in AreaSelector, NewProductIntoMarket, ForeignShop, ProductNewDetails and CollectionCompany, and CompanySippingFragment uses `viewModuleProvider`. I'll rename each one to `view`, or `viewProvider` where the old name already ends in `Provider`, and leave types, factory calls and argument order exactly as they are.

This is a pure rename. The risk is a missed reference, and the compiler will catch any stale `module` inside a class. I need to check the other components for the same pattern and make sure no new name shadows an existing field or parameter. In ProductNewDetails, the exposure view is passed directly and is not this field, so it stays untouched. Behaviour is unchanged, so existing presenter-injection tests should pass as they are; a test only needs to confirm the presenter still receives the builder's view instance.